The shared button styles in ButtonStyles4 are built in the static initializer by constructing ComposableLambda directly. In the Compose runtime, androidx.compose.runtime.internal.ComposableLambda is the type you refer to, not a class you build, so these six constructions do not match the runtime API. The same problem affects other places that build composable blocks. The wanted outcome: each style is created through the runtime's real implementation type. Each style keeps its existing integer key and its false flag, so composition behaviour and group identity stay unchanged.

Right now the static block in ButtonStyles4 takes each stateless content singleton, such as LabelContent.INSTANCE or IconOnlyContent.INSTANCE, and wraps it with `new ComposableLambda(key, false, content)`. In the runtime, ComposableLambda lives in androidx.compose.runtime.internal as the abstraction, and ComposableLambdaImpl is what actually gets constructed. So constructing ComposableLambda directly is the wrong target, and I need to construct ComposableLambdaImpl instead.

The fix is to import both ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal and swap each constructor. I considered using ComposableLambdaKt helpers, the way remembered lambdas inside composables are built elsewhere. I rejected that here because these are class-load singletons outside any composition, so a plain construction is the right fit. I also pull in the Kotlin types the file probably relies on: Intrinsics, Unit, Function2 and Function3.

The keys (-1750237990, 1965086968, -842168016, 1500866632, -2105058711 and 703285032) must carry over exactly, along with the false tracked flag. The comment says the keys are distinct so that a change to one style touches only that style, and altering a key would change group identity.

Sibling files need the same treatment. PetPhotosFragment, ComposableLambdas5 (which currently uses ComposableBlock) and the dialog screens also build these blocks. ComposableLambda6 should probably accept a plain Function3 rather than the concrete lambda type. The field declarations in ButtonStyles4 still need a look to confirm their types accept ComposableLambdaImpl.

A test should check three things for each of the six fields: it is non-null, it carries its original key, and invoking it delegates to its content singleton.